TimestampedEntry does not build today because one of its imports names a package that does not exist. Its cached entry is also not serialized under the "item" key that the cache reader expects. And toString prints a different class name than the real one, which makes logs confusing. All three need fixing.

Right now TimestampedEntry imports Intrinsics from a bare "internal" package. That import fails, so the class won't compile. The Kotlin runtime helper actually lives in kotlin.jvm.internal. The sibling CacheEntryFilter has the same broken prefix on its Function1 and Intrinsics imports, and it extends an EntryActionListener that should probably be kotlin.jvm.internal.Lambda. I'll fix those in the same pass and check any other files that use the bare package.

The other problem is the key for the entry field. Its name is "entry", but PublishedDetailLoader.readCachedEntry reads it under "item". I'm adding Gson's @SerializedName("item") to the field rather than renaming it, so the Java API stays the same and the JSON uses the key the reader expects. I still need to confirm how the loader writes the key. toString currently prints "CacheEnvelope(...)", and I'll change it to the real class name.

A test should write a TimestampedEntry to JSON and check that the object uses the "item" key and keeps savedAt. It should then read that JSON back and get an equal object, since equality depends on both fields.